When the payment web view loads an "sms" link that has no query part (no "?"), the app crashes instead of opening the SMS composer. Such links should open the messaging app addressed to the phone number, with an empty message body.

Right now, in the URL-handling branch for links starting with "sms", I decode the URL and take the phone number as the substring from just after the first ":" up to decode.indexOf("?"). If there is no "?", indexOf returns -1, so substring throws StringIndexOutOfBoundsException and the crash kills the payment flow. The body is taken as everything after the first "=", which has a similar problem. When "=" is missing, indexOf("=") + 1 gives 0, so the whole URL would end up as the body.

My fix is to look up the "?" position once. If it is present, I keep the current behaviour. If it is missing, the phone number runs to the end of the string and the message is empty. I would rather keep the existing substring approach than rewrite the parsing through Uri query helpers, because those would change how current links with a query are handled. Tests should cover "sms:123" (phone "123", empty body) and "sms:123?body=hi" (unchanged result).